The private query helper in ValueSetPlugin spells out its parameter type with fully qualified names (io.nextweb.fn.AsyncResult of io.nextweb.Node), while everything else in the file uses imports. This makes the signature noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Today the query method takes a final io.nextweb.fn.AsyncResult<io.nextweb.Node> and passes it with host.getSession() and host.getExceptionManager() to the createQuery call on Services.nodeFactory(host). The fully qualified names are the only reason the signature stands out. Neighbouring types such as Entity, NodeList, Query and Result are already imported from io.nextweb. So I import io.nextweb.Node and io.nextweb.fn.AsyncResult and shorten the parameter to AsyncResult<Node>. The body stays as it is.

The risk is a name clash. If some other type named Node or AsyncResult is in use in this file, the new import would shadow it or fail to compile. The import list I can see has no such type, but I still need to check the full file. The return type and the call stay the same, so callers don't change. No new test is needed beyond the class compiling and its existing query tests still passing. Separately, the empty apply methods in MonitorStopClosure and StopCommitClosure get short comments saying why they do nothing.